The code that sizes the exit dialog's window is hard to read. The landscape branch casts to int twice, and both branches wrap the width in extra parentheses, so the two orientations look different. The sizing should read cleanly and the same way in both branches. The dialog should still be 80% of the shorter screen side wide and wrap its content vertically.

When the dialog is shown, the code compares dm.widthPixels with dm.heightPixels. In landscape it sets the window width from Utils.getScreenHeight, and in portrait from Utils.getScreenWidth. Each value is multiplied by 0.8 and the height is WRAP_CONTENT. The landscape branch casts the screen height to int before multiplying, then casts the product again. The portrait branch adds parentheses it does not need. None of this changes the result on purpose. It just hides that the two branches do the same thing.

I'll make both branches one cast around the product, (int) (value * 0.8), and leave the orientation check and WRAP_CONTENT alone. The inner cast only matters if getScreenHeight returns a non-integer type. It probably returns int, which I still need to confirm. If it does, the pixel width is unchanged. A test should check that in both orientations the dialog width equals 80% of the shorter side, truncated, and that the height wraps content.